When a detection config prefers IPv6 but runs on a network that has only IPv4 addresses, the preference is never adjusted. The probe may then reach for IPv6 on a link that cannot carry it. The wanted behaviour is that "prefer IPv6" falls back to "prefer IPv4" on such networks. A config that demands IPv6 only is left as it is, and so is any config on a network that does have an IPv6 address.

Right now `Diagnosis.fixPrefer(DetectConfig, ConnectivityManagerDelegate, Network)` has an empty body, so `config.prefer` passes through unchanged whatever addresses the network has. The fix is to ask the delegate for the network's link addresses with `getLinkAddress(n)` and treat any address containing a colon as IPv6. If none is found and `config.prefer` equals `PREFER_IPV6.ordinal()`, I lower it to `PREFER_IPV4.ordinal()`. I deliberately touch only `PREFER_IPV6`. `ONLY_IPV6` is an explicit demand, and silently turning it into IPv4 would hide the caller's intent, so it stays as it is. The colon check is crude, but link addresses come back as textual IP strings, and only IPv6 literals contain colons, so that is enough. I should still check that `getLinkAddress` never returns null for a network without link properties; if it can, the loop would fail.

The test in `ChannelTest` should set up two shadow networks through `shadowCm.setLinkProperties`. One has only an IPv4 `LinkAddress`; the other has both an IPv4 and an IPv6 address. The test runs the private method through `Behind.call`. It should pin down three cases. `PREFER_IPV6` stays as it is on the dual-stack network. The same config becomes `PREFER_IPV4` on the IPv4-only network. `ONLY_IPV6` survives unchanged on the IPv4-only network.